The lose-scene hint test builds a fresh `Podpowiedzi(0, 0)` for each of its three checks of the hint text, including after the player has tapped, saved hint data and a second player has started. The expectation should be fixed once, up front, so every check compares against the same hint and the test does not depend on how that helper behaves as state changes.

Right now the test sets the default time zone, then, inside the try block, creates a `Player`, reaches the `LoseScene`, taps `hintSpr`, and checks three times that `hintText` ends with a newline followed by `new Podpowiedzi(0, 0).getHint(0)`. Each check builds its own `Podpowiedzi` instance. Between the checks, `pdatT.txt` is written and a second `Player` and `LoseScene` are created. If `Podpowiedzi` construction or `getHint` reads any state that those steps touch, the expected value could drift from what the scene showed. I haven't confirmed whether it does, so that needs a look. Even if it doesn't, the test should state its expectation once rather than rebuild it.

I'll compute the expected suffix, newline included, into a local `hint` at the top of the try block. That is after the time-zone change, so any time-dependent behaviour matches what the scenes see, and before any `Player` exists. All three `endsWith` assertions then use that one value. I'm keeping the `endsWith` form and not switching to an exact match, because the text probably has a prefix before the hint. The saved-file assertion and the popup and button checks stay as they are. No production code changes. The test should still show that the first scene, the scene after the blocked taps, and the later player's scene all show the same hint.